The four-argument constructor of GetWebViewUrlRequest takes an int parameter named `id`. That int actually names the settings page, so a comment has to warn readers that it is not the web view item's id. Callers should be able to tell what the value means from the signature alone, without relying on that comment.

The constructor that takes customerId, a WebViewItemEnum, specificIdToPassToWebView and an int calls the three-argument constructor. It then posts the int as "SettingsPage". The parameter is called `id`, though, and the two-argument overload also takes an `int id` that means something else. That is why the Javadoc has to say the id names the settings page, not the web view item. Without that comment the name invites misuse. I'll rename the parameter to `settingsPage` so it matches the post key, and cut the comment down to the note that SettingsPage is added after delegation.

A rename is the smallest change that clears this up. A new type or overload would be heavier and would touch callers. Java callers pass arguments by position, so they don't need to change, and behaviour stays exactly the same: the same key and the same stringified value. No new test is really needed. An existing test, if there is one, should still confirm that "SettingsPage" carries the passed int.